Several Robolectric tests read the app's database from inside waitUntil polling by calling runBlocking on the main thread. When the app has a transaction that needs to resume on the main thread, the blocked read waits behind it and never returns, so the test hangs. These reads should finish reliably, so the tests stop hanging.

In AppTest, the notification check runs `runBlocking { dao.find(...) }` inside the waitUntil lambda. The same pattern appears in the recent-search, settings, create-post and sticker tests. waitUntil loops on the test thread, which is also the main looper's thread. The app's database transactions resume on the main thread. A read that blocks that thread can queue behind a transaction that is waiting for the looper. The looper cannot advance while the thread is blocked, so the read waits for good. This is probably intermittent, because it depends on whether a write is in flight when the read starts.

I'm adding a shared `read` helper next to waitUntil. It runs the suspend query with runBlocking on another thread through CompletableFuture.supplyAsync. It then waits with waitUntil until the future is done, so the main looper keeps running, and returns its result. Each call site only needs its runBlocking replaced by `read` plus the import. Any call site left without runBlocking should drop that now-unused import. Tests already in place exercise the change: the notification test should see "Tenten started following you" stored without hanging.